The generated view-binding subclasses, such as TutorialActivity_, still refer to their runtime helpers by opaque names like a.a.a.a.c, a.a.a.a.a_2, a.a.a.a.b and a.a.a.a_2. Nobody can tell from those names what the helpers do. They also do not match the annotations runtime library the project is meant to build against. I want every one of these classes to use that library's public view-notification and background-execution types under their real names. The behaviour should stay the same. Then the code can be read, maintained and linked against the actual library.

Right now TutorialActivity_ implements two interfaces whose names tell me nothing, a.a.a.a.a_2 and a.a.a.a.b. It keeps an injector of type a.a.a.a.c. In onCreate it calls the static a.a.a.a.c.a(injector) to install that injector and keep the previous one. It then runs init, which calls a.a.a.a.c.a(this), and then super.onCreate. After that it passes the saved value back to a.a.a.a.c.a. Each setContentView overload calls injector.b(this). The class binds its views in a method called a(a.a.a.a.a_2 finder). The background methods, such as playPulseSequence and createAlbums, wrap their work in task objects and pass them to a.a.a.a_2.a.

The trouble is that these names carry no meaning. The static a.a.a.a.c.a is overloaded: one form takes a notifier and returns the previous one, and the other takes a listener and registers it. A reader can only tell them apart by the argument type. Judging from how they are used, they correspond to the annotations runtime's HasViews, OnViewChangedListener and OnViewChangedNotifier types and to BackgroundExecutor. I am going to switch to those real types. The mapping is: a_2 becomes HasViews, b becomes OnViewChangedListener, the notifier swap becomes replaceNotifier, listener registration becomes registerOnViewChangedListener, b(this) becomes notifyViewChanged, the binding callback becomes onViewChanged(HasViews), and the task hand-off becomes BackgroundExecutor.execute.

I could leave the short names and simply comment them, but that fixes nothing for linking and keeps the overload confusion. Naming the library API directly makes each call say what it does.

The ordering matters and has to stay as it is. The listener registration inside init must run while our own injector is the current notifier, so that the activity attaches to its own injector. The previous notifier has to be restored right after super.onCreate. setContentView still comes afterwards, so notifyViewChanged fires once the layout exists. The binding method has to keep its public override form with the new name and parameter type, or the interface will not be satisfied.

The interface change forces every implementing class to move together. UpdateProgressLayout_ needs the same treatment in injectViews and onFinishInflate. Menu_NewAlbumActivity_ imports b directly, and RollTidyMemoriesActivity_ imports a.a.a.a.b and a.a.a.a_2, so those imports must be swapped too. Any other class that still uses the short names has to be found and converted in the same change, or the build breaks. The task classes are built with (this, "", 0, ""), so I still need to check that their base type matches the library's task constructor. I also want to update the comments that mention the old names where I touch them.

A test should launch each activity and confirm that the views from onViewChanged are non-null once setContentView has returned. It should also confirm that the previous notifier is back in place after onCreate. UpdateProgressLayout_ should bind its two views exactly once when it is inflated. Each background entry point should still reach its superclass implementation through the executor, off the calling inline path. The runnables posted to mainHandler should still run on the main looper.